The coin detail screen cannot wire up its views or click handlers. Every view-binding field and every click-handler annotation in CoinDetailActivity is bare and never says which layout view it belongs to. That means the coin icon, names, rank, favorite and share icons, the admin banner, the container, the back button and the scroll view have nothing to bind to. Back, favorite and share taps are not routed to their handlers either. The same problem runs through other screens and adapters. Each binding should point at its matching layout view so the screen loads and responds to taps.

In CoinDetailActivity, every ButterKnife @BindView field carries no argument: mIvCoin, mTvShortName, mTvName, mTvRank, mIvMarkFavorite, mIvShare, mAdminNotificationBanner, mFlContainer, mIvBack and mNsvContent. The @OnClick annotations on onBackClick, onMarkFavoriteClick and onShareClick are bare too. ButterKnife needs a resource ID on each annotation to generate its binder, so as written the bindings cannot resolve to any view. The class also has no import for the app's R class, which any ID reference needs.

My fix is to give each annotation the R.id of its view, named after the field in the project's usual scheme: iv_coin, tv_short_name, tv_name, tv_rank, iv_mark_favorite, iv_share, admin_notification_banner, fl_container, iv_back and nsv_content. The handlers get R.id.iv_back, R.id.iv_mark_favorite and R.id.iv_share. I also add the import of com.quarenia.trade.R. I could drop ButterKnife here and call findViewById by hand, but the rest of the codebase uses annotated binding, so staying consistent is the smaller and safer change. The click methods keep their present bodies, which build a join point and pass it through ClickFilter.

I still need to check the layout this activity inflates and confirm each ID exists with a compatible view type. AdminNotificationBar, NestedScrollView and plain View for fl_container are the ones to look at closely, since a missing ID will break the build. The same repair is needed across many other classes, including QuotationHotSearchCoinAdapter, AssetsTransferActivity, AssetsFragment, ActivityRankingAdapter, LaunchAdvertisementActivity and CoinIntroductionActivity. Some of those also need the R import. A useful test launches the coin detail screen and checks that each bound field is non-null. It should also check that tapping back, favorite and share each calls the right handler, and that the screen still binds after it reloads for a new coin through onNewIntent.